When a video is attached to a note from the add-note screen, the video list shows the clip, but tapping or acting on the item does nothing. Video attachments should respond to user actions the same way other attachment types in the note editor do.

In the result callback, once a video is picked, the code builds a new MultiTypeAdapter over myAddNoteActivity.videoPaths, stores it in videoAdapter, sets it on binding.videoList, and then calls hideAttachmentViews. The adapter never gets a listener, so item interactions in the video list probably have nowhere to go. The likely fix is to assign videoAdapter.listener right after the adapter is set on the list. I will use a NoteActionHandler built with the activity and a case code, as the other attachment adapters probably do. I need to confirm that code 15 is the branch in NoteActionHandler that handles video item actions, and add it there if it is missing.

The adapter is rebuilt each time a video result arrives, so the listener has to be attached to every new instance. Setting it once elsewhere would be lost. The assignment stays inside the existing try block, so a failure is still swallowed as it is now. Other paths that build a video adapter, such as loading an existing note, still need a look to see whether they already set a listener. A test should add a video, act on the item, and check that the expected handler action runs.